After a successful recharge, RecruitRechargeSuccedActivity broadcasts its result through an unclear event-bus handle (`vj.c_2.c().j(...)`). Other recruit screens are moving to the standard EventBus API. This screen should post through the same bus with the same codes, so subscribers keep receiving these results.

Today finishWithResult switches on rechargeType. For 1118224 it posts a CodeData with code 1118229 and then opens the enterprise recruitment screen. For 1118225, 1118226 and 1118227 it posts a CodeData carrying the same code. Every case passes rechargeObject.object along. All of these go through `vj.c_2.c().j`, whose name says nothing. Subscribers such as RecruitHomeFragment are being switched to `@Subscribe` and `EventBus.getDefault().register`. So the poster has to use the same default bus, or the events may never reach them.

The fix is a direct swap to `EventBus.getDefault().post` with an import of org.greenrobot.eventbus.EventBus. The codes, payloads, navigation and finish() calls stay exactly as they are. The default branch needs no change. Any remaining `vj.c_2` callers elsewhere probably need the same treatment; I still need to check for them. A test should confirm that a registered subscriber receives CodeData 1118229 with the recharge object when rechargeType is 1118224, and the matching code for each of the other three types.